Two tests in AppLockTest, the one that sets the code from the lock settings page and the wipe-mode test, repeat the same long sequence word for word. Each starts the main screen, opens the settings tab, goes to «Блокировка», turns on the entry code and enters 123456 twice. If the lock page's labels or flow change, both copies must be edited in step, and they can drift apart. I want that shared setup written once, with each test still waiting for its own home-screen text. Both tests must behave exactly as they do now.

Both tests currently inline the same steps. They call startMain with the text the home screen should show, click the item described as «Настройки», wait for and click «Блокировка», and wait for «Сначала включите код на вход». Then they flip the first toggle and fill «PIN (6–8 цифр)» and «Повторите» with 123456 before pressing «Включить». The only difference is the argument to startMain. lockSettingsPageSetsTheCode waits for «Чаты» on a fresh sign-in. The wipe test waits for «before the wipe», because it has already created a chat with another user. Everything after the «Включить» press differs: one test asserts isValidCode and waits for «PIN включён», the other waits for the wipe row.

So I'll pull the common run into one private helper next to startMain. It takes the home-screen text as its only parameter and passes it straight to startMain. It stops right after «Включить», and each test keeps its own follow-up waits and assertions. I won't use a @Before or a shared fixture. The other tests in the class don't go through the lock page, and the two callers need different starting state, a fresh sign-in in one and an existing chat in the other. A short doc comment on the helper should note that the lock page is the settings tab's «Блокировка» row, route "lock". The inline comment in the first test that said this can then go.

Nothing outside these two tests and the new helper has to change. What must hold is that the behaviour stays the same. The first test still finds 123456 valid and sees «PIN включён». The wipe test still reaches «Стереть данные после неудач» and goes on to enter the current code there.